The shared base dispatch action keeps the current user's user manager and session ID in instance fields. Struts reuses one action instance across requests, so concurrent users can end up with each other's user manager. Each request should use its own.

Right now preExecute stores the result of IGMBaseAction.getUmRef(request) in the protected field um. It also stores request.getSession().getId() in sId. Struts probably shares a single action instance across threads, so if two saves overlap, one request can read the um the other just set. The static ims and logger are meant to be process-wide, so they can stay as they are. Only the per-request state is the problem.

I could synchronize the field writes, but that would serialize every request and still leave reads unsafe. A cleaner fix is to have preExecute return the user manager and drop both fields. Subclasses such as UserRolesConfigDispatchAction and SolutionConfigDispatchAction then hold um as a local in save and need the interface import. I still need to check whether any subclass reads sId or um elsewhere, because removing the fields will break compilation there. A test should run two overlapping requests with different users and confirm each one gets its own user manager.